Several private and protected helpers in VideoChatActivity carry stray numeric suffixes: setUpFriendsStatus2, hideProgress4, restorePage2 and initPresenter2. No unsuffixed versions sit beside them, so the numbers mean nothing. They make the class harder to read and search, and they don't match the log messages, which already say "setUpFriendsStatus()" and "restorePage()". Rename these helpers to plain names that match their log output and what they do. Behaviour must stay exactly the same: same layout choice, same progress hiding, same page restore and same presenter setup.

Today the activity routes several flows through oddly suffixed helpers. refreshFriendsStatus and applyAppLayout both call setUpFriendsStatus2 with presenter.getMatchCount(). That helper logs "setUpFriendsStatus(), userSize = ..." and picks the 1P or 2P layout based on canShowFriendStatus(). onSearchStarted calls hideProgress4, which only calls setProgressVisible(false). restorePageFromIntent passes the "index" extra, defaulting to 0, into restorePage2, which logs "restorePage()". The setup path calls initPresenter2, which attaches the view and updates the online option. The suffixes carry no meaning and already disagree with the log text, which suggests the unsuffixed names were always the intended ones.

I'll give each method its plain name and update every call site in the same pass: setUpFriendsStatus, hideProgress, restorePage and initPresenter. I'm choosing a rename over merging helpers. For example, hideProgress4 has the same body as the method just above it, which also calls setProgressVisible(false). Folding those together would be a wider cleanup, and it would need checking who calls which one, so I'm keeping this strictly to names with no change in behaviour.

There are collision risks to check before renaming. I need to confirm the class, BaseInviteCallActivity and any interfaces it implements don't already declare hideProgress(), initPresenter(), setUpFriendsStatus(int) or restorePage(int). A clash with a private method is a compile error. A clash with an inherited method would quietly turn the new method into an override, or hide the inherited one, which could change behaviour. restorePage is protected, so a subclass could call or override restorePage2. That probably needs a search across the project, because an override left under the old name would silently stop being an override. The private ones only need every call site in this file updated, and the compiler will flag any I miss.

No behaviour should change, so the existing checks still apply. The 1P or 2P layout choice follows canShowFriendStatus() on refresh and on applyAppLayout. onSearchStarted still hides progress before its partner or toast logic. restorePageFromIntent with no "index" extra still behaves as index 0. A build plus the existing activity tests should be enough. If there's a test for restoring from an intent or for onSearchStarted, it should keep passing unchanged.